The fragment builder's `build()` returns a class called `NoOpCallbacks`, which extends `AppComponent`. For a fragment-scoped component, both names are misleading. The fragment component's concrete type should be named and typed so readers and stack traces clearly show it is the fragment component. Behavior should stay unchanged.

Right now `FragmentComponentBuilder.build()` checks that a fragment was supplied and then constructs `NoOpCallbacks` with the singleton, activity-retained and activity components plus the fragment. The class doc even calls the result "NoOpCallbacks". The name describes what the callbacks happen to do, since none of these screens inject anything. It does not describe what the object is, the fragment component, and its parent type `AppComponent` suggests the wrong scope. I'm renaming the class to `FragmentComponentImpl`, which matches the `ActivityComponentImpl` and `ActivityRetainedComponentImpl` names it already sits beside, and rebasing it on `FragmentComponentBase`.

The constructor signature stays the same, and it still keeps only the activity component in `this$0`. So the builder just needs the new name in `build()` and in its doc comment. Anything else that references `NoOpCallbacks` or relies on it being an `AppComponent` still needs a look. `FragmentComponentBase` probably has to provide the `FragmentComponent` contract that `build()` returns. A test should confirm that `build()` returns a `FragmentComponent` for a supplied fragment and still fails its precondition when no fragment is set.